The coupon selector tests only check one path: choosing a member's listed coupon and seeing it taken off the cart total. Typing a promo code into the selector is not tested at all. Add coverage for that. An unknown code should be refused, with the stub server's message shown in a dialog. A valid code from the stub's checkout data should take its fixed discount off the cart's footer total. Promo codes are a separate way for shoppers to get a discount, so breaking them today would go unnoticed.

Today the only test in this class opens a cart holding one product and taps the coupon block. It finds that block through the parent of the shown `coupon_usage_container`. It then picks the member's coupon from the selector, confirms, and waits for `footer_total_payment` to show the total after the percentage discount. The block-finding and total-waiting logic sit inline in that one test. Nothing covers the selector's key-in field, which is the other way a discount reaches the total.

The new test goes through the same doors as the first: open the cart, tap the coupon block, then wait for the footer total. So I'll lift those two steps into static helpers, `openSelector` and `showsTotal`, and have both tests call them. The existing test keeps its behaviour. Its failure message for the total becomes more general: "the total is not X" instead of talking about the coupon. That's fine, because the message includes the expected string and the stub requests. I'm making the helpers static and package-visible, so other tests could use them, but none needs to yet.

For the promo code itself I'll read the data from the stub rather than hard-coding it. I'll take the first entry of `checkout.promoCodes`, using its `code` and `discountPrice`. The test types an unknown value into `coupon_selector_keyin_edit_text` and taps `coupon_selector_keyin_confirm_button`. It then waits for the latest Robolectric dialog to be showing and to contain the text "This code does not exist." That text must match whatever the stub returns for an unknown code. If the stub's checkout handling doesn't produce that message yet, it needs a look and probably a change. After that the test dismisses the dialog, types the real code, confirms again, and expects the product price minus `discountPrice` to show in the footer.

There are some edge cases. `ShadowDialog.getLatestDialog()` can be null, or it can be a stale dialog from earlier in the same shared server session. So the wait checks three things: that a dialog exists, that it is showing, and that its content holds the refusal text. I'm doing it that way, not just taking the latest dialog. The discount here is a flat amount, unlike the coupon's `discountPercent` rounding, so plain subtraction is right.

The test reuses the same `EditText` after the dialog closes. That assumes the selector stays open after a refused code. If it closes instead, the second lookup of the confirm button would come back null before its `performClick`, so I'll watch for that.

The cart opens with quantity 1 of `productList().get(0)`. This assumes the code applies to that product and that no other promotion changes the total. If the stub's promotions apply to it, the expected total would be off. It's worth confirming against the stub data. The test has to pin down both halves: the refusal message surfaces in a dialog, and the accepted code changes the displayed total to the exact expected price string.